The Room adapters, among them AuthorizationTokenStatusUpdateAdapter, override bind with a parameter of app.db.SqlStatement. Room hands adapters androidx.sqlite.db.SupportSQLiteStatement, so these methods probably do not override the Room callback. Every adapter's bind should match Room's signature so statement binding goes through the supported type.

Right now AuthorizationTokenStatusUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter. Its bind(SqlStatement, Object) casts the entity to AuthRequest, binds isAuthenticated as 1L or 0L at index 1 and lastEventId as a string at index 2. Room's adapter contract passes a SupportSQLiteStatement, so a bind typed on the project's own SqlStatement probably does not override it. I'm changing the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement. Making SqlStatement a bridge or wrapper would keep a second statement abstraction, and the adapters gain nothing from it.

The body stays as it is. bindLong and bindString exist on SupportSQLiteStatement, and the indices and values don't change. The other adapters need the same swap: the token insert and delete adapters, the form delete adapters, the participant menu adapters and the rest. Anything else that still references SqlStatement needs a look too. A test should run the update through Room and check that only rows matching isAuthenticated get the new lastEventId.